The profile test for Omar's card checks his country, friendship, CP, medal, room and medal wall, but says nothing about his family or about what his gift wall and charm actually count. It only waits for the gift wall's heading, so an empty wall, or a charm that ignores received gifts, would still pass. I want the test to show that gifts another user sends him are counted on his wall and added to his charm, and that his relations list his CP and his family, with the family's card opening that family's page and coming back to his profile.

Today the scenario seeds Omar with a worn medal, opens his profile from the rooms tab's search, and asserts a charm of "900", a wealth of "7,000", his signature, the chat button and his country. For the gift wall it only waits for the `top_announcement_gift` text. That proves the section exists, not that it holds anything. Then it waits for `ivCpHead` to become visible and clicks it to reach Lina's profile. Nothing covers his family, and nothing shows that gifts reach either the wall or the charm figure.

I want real gifts flowing through the fake server before launch. Through `com.fenmelor.social.Screens.asUser`, Sara (user 1003) calls `send_gift` to Omar (1002): three of gift 3001 and two of gift 3002, which the comment calls roses and hearts. I use the fully qualified name because the test already imports a different `Screens`, the profile helpers. The server then has to credit Omar's charm by the gifts' worth and keep per-gift counts. The profile should show the charm as "1,128", which is 900 plus Sara's 228. The wall should show "x3" and "x2". The combined 228 has to match the server's gift price table. I will confirm that against the seeded prices and not just trust the arithmetic. That also needs a look at whether `send_gift` in a private chat credits the receiver's charm at all in the fake server, and whether the wall reads counts the server aggregates.

For relations, I wait until `cp_name` reads "Lina" and `family_name` reads "Cairo Crew". That probably means Omar needs a family seeded under that name, and the profile needs to load and bind it. I click `family_avatar` with `clickWhenShown`, because the relations block may sit below the fold or bind late. Then I await `NewFamilyActivity` and check that it shows "Cairo Crew". Pressing back on the main thread has to land on the `UserProfileActivity` again, so the rest of the scenario continues from the same profile.

For Lina, I keep the wait on `ivCpHead` being visible, since it still says the CP data arrived. But I click the `cp_avatar` in the relations block and not the header picture. The class comment says the CP's picture opens her profile, and the header path was the only one covered so far. Clicking through the relations entry exercises the newer surface. It does not make sure that both CP entry points resolve to Lina. The following wait, for a new top `UserProfileActivity` different from `profile`, stays as it is.

There are edge cases to watch. The "x3" and "x2" texts could also appear elsewhere on the card, which would make `awaitText` pass vacuously, so I should check that nothing else on the card shows those strings. The gifts are sent before `launch()`, so the first profile load must already reflect them. If the profile caches charm from an earlier fetch, the assertion would catch it. Returning from the family page must not reload the profile into a state that hides the CP avatar.

The class comment should describe the new story: his family, whose card opens its page, and a gift wall that counts Sara's gifts. Beyond this test, the fake server's gift handling and family seeding, and the profile's relations and wall binding, probably need changes so these assertions can hold.